When a video in the full-screen player can't be loaded, for example because its URL no longer exists, the user should see the message "This video could not be played." and a Retry option. No test covers this today, so a regression could slip through unnoticed.

The tests in HTVCoreVideoPlayerFragmentTest cover the happy paths: playing full screen, moving through the playlist, and checking that the controls report playing. None of them checks what a user sees when the media can't be fetched. I want a test that pins this down. I'll use the existing playFullScreen helper with a known-good item so the activity and player are set up the normal way. Then I'll call loadMedia with a one-item Playlist whose PlaylistItem points at a media path on the stub server that probably doesn't exist (9999).

Building the bad playlist directly is better than adding a broken fixture to the stub data, because it keeps the failure local to this test. The test should wait until "This video could not be played." appears in visibleText, since the load fails asynchronously. After that it checks that "Retry" is visible too. It only needs the new PlaylistItem import.